The water parameters dialog still relies on a separate set of checker, formatter, base-dialog and coral-lookup helpers. The rest of the app has moved away from these: the comparison card now attaches this dialog as its expandable section through the card library, and it reads units and corals through the project's own utilities. In its current form the dialog does not fit that card and does not share the project's water advisors. It should run on the same advisors, unit display, coral data access and card base as the surrounding code. What the user sees must not change: the same rows, placeholders, colours and warning blocks.

Today the dialog extends BaseDialog. It picks a checker from the aquarium's water type: InclusiveRangeChecker for fresh water, ExclusiveRangeChecker for brackish and WaterCompatibilityChecker for salt. Each range binder reads a WaterParameters object, formats the value with UnitFormatter and, except for density, colours it from the checker's below-min, above-max and in-range flags. Living corals come from CoralRepository, and the aquarium comes from the session on AlleLixApplication.instance. All of the drawing starts in bindView, which the `loaded` flag guards.

The trouble is that the comparison card now calls addCardExpand with this dialog and overrides setupInnerViewElements, so it expects a cardslib CardExpand. Its neighbours also format with ValueUnitDisplayer now. A dialog built on BaseDialog and the old checkers no longer fits. I want to rebase it on CardExpand and rename bindView to setupInnerViewElements so the card library calls it. The existing `loaded` guard still stops a second load. I will take the aquarium from getCurrentAquarium on the application's companion instance.

I could wrap the old checkers behind an adapter and keep WaterParameters. That would leave two parallel APIs for the same rules. Instead I map each call onto AbstractAdvisorBase and its Fresh, Brackish and SaltWater subclasses. checkCompatibility becomes analyze. The conflict, missing, warning and generic-warning accessors map to the incompatible-object, unknown-object, warning and recommendation accessors. WaterParameters becomes MetricWaterConditionHandler, whose fields are named ca, gh, kh and mg rather than spelled out. The salinity flags on the advisor are spelled iSalinityUnderMin and iSalinityOverMax. The reason for that spelling is unclear, but the calls have to match it.

One change in meaning needs care. The value binders used to show averages, and density showed the maximum specific gravity. Now they show the advisor's optimal values, and density is a fixed optimum, so I will update that comment. The doc comment on bindMassValue still says "average" and probably needs the same wording fix. Several things stay as they are:
- The resource ids for the three colours.
- The placeholder shown when a reading is null.
- The local variable that shadows the field inside each range binder.
- The rule that only IllegalStateException turns into a failed load.

If the water type matches none of the three ordinals, `parameters` stays null, just as it does now. I am not changing that here.

The other call sites need to move together. ConditionCompareDialog switches to Card and CardHeader and embeds this dialog. The coral edit and water condition screens move to the same DAO and unit helpers. I still need to check that every advisor subclass really exposes the getters I call, such as getOptimalDensity, getRecommendations and getUnknownObjects. I also need to check whether the CardExpand constructor taking a context and a layout id accepts the same layout id as before.

A test should pin down four things:
- Each water type builds the matching advisor.
- For every parameter except density, an under-min or over-max reading gets the first colour, an optimal reading gets the second, and anything else gets the third. A null reading shows the placeholder.
- The status, missing and recommendation containers are hidden when the advisor reports nothing. When unknown objects exist, they are joined with the line separator and reported.
- An IllegalStateException from analyze reports the unknown objects and ends the load as failed.